The games job tests press buttons by calling performClick or clicking views by id. A button can pass these tests even when it sits off screen, has zero size, or is covered by another view, because a real finger would never reach it. The feedback sheet, the invite popup's Accept, the game's answer choices and the Play now buttons should be pressed the way a user presses them. The live challenge job also stops at the end screen. It should go on to check that View Attempted lists the finished challenge on its Live Challenges tab with opponent, score, outcome and subject, and that touching the row opens its report.

Right now GamesJobsTest drives screens mostly through performClick, for example on R.id.acceptInvitation, R.id.play, R.id.play_now and each choice button in ll_game_choices. It also uses JobHarness.clickText for "Bad" and "Too hard", and JobHarness.tap on R.id.tv_submit. None of these goes through touch dispatch from the window root. So a button that is laid out off the window, has zero size, or sits under an overlay still counts as pressed. The tests would stay green on a screen a user can't actually operate, and that is the gap I want to close.

Where a control can be found by its words, I'll use JobHarness.touch: "Bad", "Too hard", "Submit" and "Play now". Some targets can't be found reliably by text. A game choice's words, such as "0", may also appear in a score elsewhere on the screen. The Accept on the invite lives in a popup, not in an activity. For those I'll add a private fingerOn(View). It takes the view's location in its window, aims at the view's middle, and asserts that the view has positive width and height and that the point lies inside the root. Then it dispatches ACTION_DOWN and ACTION_UP to the root view, 50 ms apart, and idles the main looper. Dispatching to the root rather than to the view itself is the whole point, because it makes hit testing decide who receives the touch, the same way JobHarness.touch does. If the assertion fails, its message reports the size and point, which should make layout problems easy to read. I keep performClick on end.findViewById(R.id.back), on btv_view_report, and on the first press of R.id.play that checks nothing starts. Those aren't what this work targets.

In the choice loop there is an edge case. It used to go on scanning after a match and could click more than one button whose text starts with the choice. With real touches, a second touch could land on a screen that has already moved on. So I'll break after the first match.

liveChallengeOfASubject gets an extension. After the end screen's back and closeScreens, I open View Attempted by touching it on the games tab, wrapped in JobHarness.next, and switch to "Live Challenges". The row text is built from what the server kept: the opponent's name, then the player's score over 75, then an outcome of Won, Lost or Draw, then "[Mathematics]". I match the part after the known prefix with a regex, because the outcome label is checked indirectly. Touching "Mathematics" should open the report, and I await the string for the resource returned by outcome(ended). That assumes an outcome helper mapping the ended game to a string resource already exists. If it doesn't, it needs adding. The "/75" total comes from the game's scoring, and I should confirm it.

Other things need a look. JobHarness may need touch, next and awaitText helpers if they aren't there yet. If the attempted list, its live challenges tab, or the report lookup are missing or broken in the app, they need fixing too. The imports of SystemClock and MotionEvent go in with the helper.

The test should pin down three things. Each control is reachable by a real touch at its centre, inside the window, with non-zero size. Each answer produces exactly one touch. The attempted list puts the finished challenge first, with correct opponent, score, outcome and subject, and opens the matching report.